The Preferences helper names its accessors `getSetting2` and `setSetting2`. The "2" says nothing about what each one does, so callers can't tell which accessor fits which value. We want these calls renamed so a reader can see at a glance how each one reads or writes a value. Every caller should keep behaving exactly as it does today.

In this activity, `Preferences.getSetting2` reads "premium_enabled" with a Boolean class and a default of `Defaults.defaultFalse`. `Preferences.setSetting2` writes the Long "interstitial_ad_counter": first the incremented value, then either 0L when an interstitial is prepared or the same value again. The reviews screen uses the same counter and premium check. The map, banner, refresh, sync and user-area code all use `getSetting2` for typed reads, including enums and a MapFilter object. That suggests the getter is a typed, generic lookup. The setter is used here with Long values, which are probably stored as plain native preference values.

I'm renaming by meaning, not merging: `getGenericSetting` for the class-parameterised read and `setNativeSetting` for the write. I'll keep the signatures, keys and defaults unchanged so the ad-counter flow stays identical, including the reset to 0L. Because the reviews screen shares the key, both must move together.

Every `getSetting2`/`setSetting2` caller has to change, including files I haven't opened yet. I still need to check whether any caller passes a non-native value to the setter. A test should pin the round trip: the counter written by the setter must read back through `getLongSetting`, and "premium_enabled" must default to false.